When a prayer row is tapped to adjust its alarm offset, the dialog always opens centred at zero instead of at that prayer's saved offset. Pressing Save without moving the bar then wipes the existing offset back to 0. The dialog should show the stored offset, and an untouched Save should keep it.

Today, in Main's row dialog, I reset alarmOffset to 0 right after dialog.show(), and the seek bar keeps whatever progress the layout gives it. The listener shows progress - 50 in timline, so 50 on the bar means an offset of zero. Since nothing loads the stored value, Save with the bar untouched writes 0 over the real offset. The fix is to seed alarmOffset from prefs.getPrayerTimes()[id] and call bar.setProgress(50 + alarmOffset). I do this after the listener is attached, not in place of the old reset, so that if setProgress fires onProgressChanged, the label is probably refreshed too. The handler likely computes the same offset anyway.

PrayerTimesList has the same pattern, so it gets the same change using prayerPreferences and position. Tests in both places should check that the bar opens at 50 plus the stored offset (for example 65 for a stored 15) and that an untouched Save keeps that value instead of 0.